Calling setAdapter(null) on WrapRecyclerView crashes with a NullPointerException. Clearing the adapter this way is normal RecyclerView usage. Also, when the caller's adapter reports fine-grained changes (inserts, removals, moves, range changes), the header/footer wrapper never refreshes, so the list goes stale.

Right now setAdapter wraps the caller's adapter and always calls originalAdapter.registerAdapterDataObserver(scrollObserver), so a null adapter fails right away. WrapAdapter also assumes wrappedAdapter is non-null in getItemCount, isFooterPosition and the footer-index math in getItemViewType. So fixing only the registration would just move the crash to the first layout pass. I'll guard the registration and treat a null wrapped adapter as contributing zero items in those three places. Headers and footers then still render with no content between them.

The observer overrides only onChanged. RecyclerView's AdapterDataObserver base methods for range insert/remove/move/change do nothing, so notifyItemInserted and similar calls never reach the wrapper. The simplest correct fix is to route every range callback to onChanged(), which calls wrapAdapter.notifyDataSetChanged(). Translating positions by header offset would keep animations, but that is more involved. Tests should cover setAdapter(null) with headers and footers attached, and a notifyItemInserted on the inner adapter updating the wrapper's item count.